On the add-card screen, the user-agreement link opens its info dialog whenever a finger lifts, even after the user has pressed the link and dragged well off it. A release away from the link should cancel the tap, as users expect from normal buttons. The same problem affects similar links on other screens.

Today AgreeOnTuchListener returns true for every event, so it owns the whole gesture. On ACTION_DOWN it sets the pressed colour. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE share one branch that restores the colour. Inside that branch it opens Utils.alertInfoDialog whenever the action is ACTION_UP, with no regard to where the finger lifted. Because the listener keeps getting events after the finger leaves mTvAgree, a press that drags off and lifts elsewhere still opens the dialog.

The smallest fix is to keep that branch and add one check to the dialog condition: the release must fall inside the view. event.getX() and getY() are relative to v, so comparing them against 0 and v.getWidth()/getHeight() works, with the upper bound exclusive. I could instead replace the touch listener with a click listener, but that would drop the custom press colouring. The colour restore stays unconditional. The same pattern needs this fix in the other activities that use a custom touch listener on a link. A test should check that a release inside opens the dialog, and that a release with negative coordinates or coordinates equal to the width or height does not.